The elderly-fund Darf dialog is the only way to print a Darf for a declaration. It handles nothing else. Taxpayers who donated to child and adolescent (ECA) funds directly in the declaration need the same per-fund Darf. Those who filed late need a Darf for the late-delivery fine. Both should use the same flow: pick a declaration, then print.

The new Darfs need their own help entry, window and PDF titles, file names and main description. The existing elderly Darf must keep exactly its current text and file names.

Today the panel's constructor registers the class's `HELP_ID` on itself and on `btnAjuda`. `imprimirDarfsSelecionados` is private. It loads the selected declaration and takes `dec.getColecaoEstatutoIdoso()`. It stops with "darf_sem_info" when that collection is empty or every donation is zero. Otherwise it opens a `PainelDownloads` titled "Darf - Estatuto do Idoso".

When the Darfs are shown, each PDF is saved under a name built with "darfidoso" and the fund CNPJ. It is displayed as "Darf - Doações Diretamente na Declaração - Estatuto do Idoso". The description builder hardcodes "Doações a Fundos Idoso" as the main description for national, DF, state and municipal funds alike. Every theme-specific piece is a literal, so nothing else can reuse the class.

The ECA Darf differs only in those literals and in which donation collection it reads. The fund-type branches, the "|" separators, the SwingWorker and the zero-donation check all apply unchanged.

I could copy the class, but that duplicates the worker and the description logic. I could pass a flag into the constructor, but that doesn't fit the fine Darf. The fine Darf reuses only the declaration selection and needs a completely different printing step: it computes the fine from the tax due and the delivery date.

So I'm adding small protected hooks:
- `getHelpID`
- `obterDoacoes(dec)`
- `getDescricaoPrincipal`
- `getNomeDarf` for the titles
- `getNomeArquivoDarf` for the file-name token

Each defaults to the current literal. I'm also making `imprimirDarfsSelecionados` protected so a subclass can replace the whole step. The ECA panel overrides only the hooks. The fine panel overrides the help ID and the printing method.

One subtlety is that the constructor now calls the overridable `getHelpID()` before any subclass fields are initialised. That works only because the subclasses return a `private static final` string constant. Such a constant is available before any instance code runs, so a subclass must not return an instance field there. I'll keep the ECA collection typed as `ColecaoEstatutoIdoso`. That assumes `getColecaoEstatutoCriancaAdolescente` returns that type, which I expect but should confirm.

The "darf_sem_info" message will now also fire for ECA declarations without donations. That seems right, but the message text still needs a look to check it isn't worded specifically for the elderly fund.

Beyond this class, the main window's menu needs actions that open the new dialogs. The fine Darf also needs a "darf_maed_sem_multa" message, probably in the resource bundle. The ECA subclass calls a `super(salvarImagem)` constructor, so I need to check that such a constructor exists or add it. Help topics for both new entries may be needed too.

Tests should pin down that the elderly panel still produces exactly the same titles, the "darfidoso" file token and "Doações a Fundos Idoso". For ECA, they should check:
- it reads the child and adolescent collection, not the elderly one
- the file names use "darfeca"
- the main description is "Doações a Fundos da Criança e do Adolescente" for every fund type

For the fine, `calcularMulta` deserves boundary tests:
- delivery on the last day of the deadline returns null
- one day late counts as a full month
- the minimum of 165.74 and the 20% cap both apply
- the result is rounded half-up to two decimals